The screens that use the pull-to-refresh/load-more recycler view call it through single-letter methods such as `o()`, `m()` and `p()`. Nobody reading the list fragments can tell what these calls do, and the same three calls are copied into several fragments and activities. The wanted outcome is that every call site, starting with the find-car list fragment, uses the widget's descriptive names for setting a linear layout, starting a refresh and marking a pull or load as complete. The refresh behaviour stays exactly as it is now.

In this fragment the recycler wrapper is driven in six places. `setupRecycler` calls `o()` before building `MyFindCarAdapter`. Event type 25, `EventInfo.refreshMyFindCar` and `onResume` each call `m()` and then `setRefreshing(true)`. The completion callback and the other result path each call `p()`, guarded by a null check because the view may already be unbound. The names say nothing. Judging from their placement, `o()` sets up a linear layout, `m()` starts a refresh and `p()` ends a pull or load-more cycle.

The sibling screens use the same wrapper, and the widget offers readable equivalents: `setLinearLayout`, `refresh` and `setPullLoadMoreCompleted`. So I am switching each call to its readable counterpart one for one, and I am not adding a helper inside this fragment that would hide the cryptic calls. A local helper would leave the other fragments inconsistent. It would also wrap methods that already have proper names. I am keeping the order of `refresh()` followed by `setRefreshing(true)` as it is. I am also keeping the null guards around the completion call, since callbacks can arrive after unbind.

Other call sites need the same treatment: the sell/buy expand fragment, the search activity, the business-info car source and video fragments, and the red packet fragment. Nearby, some imports also move to the expected packages, such as `RequestCallback`, `androidx.annotation.NonNull` and `LogUtils`, so those files still compile. I should grep for any remaining `.m()`, `.o()` or `.p()` on the recycler. A test should confirm the list uses a linear layout, that resume and both refresh events start a refresh with the spinner shown, and that the spinner stops after both the completion callback and the other result path.